Several status-convert services and helpers use variable names copied from other bills. In the purchase contract converter, contract rows are held in `malorders` and looped as `malorder`. Similar leftovers such as `demand` exist elsewhere. These misleading names make the logic harder to follow and to review. The names should describe the objects actually queried, with no change in behavior.

In the contract status converter, the query against "conm_purcontract" returns contract rows with id and srcbillentryid. They are stored in `malorders` and iterated as `malorder`. The names seem carried over from another bill type. Anyone reading how applyentryidSet and contactApplyEntrySet are built could think mall orders are involved. I'll rename the collection to `contracts` and the loop variable to `contract`. The query, the filter on "pm_purapplybill", the relation lookup and the set contents all stay exactly as they are.

The same kind of cleanup belongs in the sibling services and helpers. In the purchase order converter, `malorder` becomes `order`. In the source project converter, `demand` becomes `project` or `purList`, and `demands` becomes `purLists`. StatusManager's `pm_purorderbill` local becomes `orders`. In PsscCommonUtils, `fieldsPrefix` becomes `fieldsSuffix`, which lets the comment drop its "despite the name" caveat. These are local and parameter renames only, so a caller passing arguments by position is unaffected. No new test is needed beyond compiling the code and checking that existing status-conversion behavior is unchanged.